Several test classes each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding every view of a type, finding the list row that shows a given text, laying a view out at phone size, and tapping a shown text. The copies have drifted, for instance in whether empty labels count, and one test class even borrows helpers from another test class. The shared test server should offer these once, with one consistent meaning, so tests read the same way and stop depending on each other.

Today `TestServer` offers `tapText(Activity, String)`, which finds the shown text on the activity's screen, climbs to the nearest clickable parent, clicks it and idles 100 ms. It also offers `shownTexts(View)`, which lays the view out at 360 by 4000 and collects texts through a private `collectTexts` that adds every shown `TextView`, including empty ones. Meanwhile `ScheduleTest` keeps its own `shown`, `texts`, `allOf`, `rowSaying` and a view-based `tapText`. `NavigationMenuTest` and `EventChoiceTest` each have a private `texts`. `BookmarksTest` imports helpers straight from `ScheduleTest`. The copies disagree: some drop empty labels, some don't, and some check `isShown` on groups before recursing while others don't.

I'll move these into `TestServer` as public statics. `allOf(View, Class)` becomes the one tree walk. `texts(View)` filters it to `TextView`s that are shown and non-empty, which keeps the readings in the current layout. `shown(View)` lays out at phone size, 360 by 640, before reading, and `shownTexts` keeps its 360 by 4000 layout but reads through `texts`. Dropping the group `isShown` check is harmless, since `label.isShown()` already fails when any ancestor is hidden. Empty labels no longer appear in `shownTexts`. The callers I know of only use `contains` on the result, so that should not matter, but it is a real change in meaning.

For tapping, I'll split the existing method. `tapText(View, String)` does the find, climb and click against the view as it is laid out now, with no idle. The activity overload calls it on `screen(activity)` and keeps the 100 ms idle. I'm not keeping the `ScheduleTest` variant's own matching loop. Reusing `shownText` means one definition of "the text is shown." `rowSaying(ListView, String)` only checks the list's current children, so a row scrolled out of view or not yet laid out returns null. Callers should lay the list out first, for example with `shown`.

Then the test classes have to change. They drop their private helpers and unused imports, and import from `TestServer` instead. `BookmarksTest` switches its static imports from `ScheduleTest` and calls `TestServer.tapText(root, ...)`, keeping its own idle afterwards. The existing schedule, navigation, event-choice and bookmark tests should pass unchanged. That confirms that skipping empty labels and the new tap path keep their assertions intact.